The conversion from `FullAddressDTO` to an address no longer matches how the `runIfAny` helper now takes its conditions, so this mapping needs to work with that form again. Address mapping must behave exactly as before, because checkout and cart code depend on it.

`toAddress` passes seven presence checks to `runIfAny` as separate arguments: first name, last name, street, one more field, zip, a phone from the DTO or the first non-blank entry in `phones`, and the first non-blank entry in `emails`. It builds `Address2` only when at least one check holds. That call style fits a vararg parameter. `runIfAny` probably takes a single `BooleanArray` now, as part of the wider cleanup that is also reshaping `CartRepository`, so this call site no longer compiles. The smallest fix is to wrap the same checks in `booleanArrayOf` and leave the lambda alone. I could restore a vararg overload instead, but that would keep two signatures alive, and I should check other callers of `runIfAny` in any case.

The order and meaning of the checks must not change. A non-null but blank DTO phone still counts and still wins over the list. A phone or email found nowhere still becomes an empty string. Tests should cover three cases: all fields null with empty lists, presumably giving no address; only a non-blank email in the list; and a blank DTO phone being kept.